The search chips row in the mail UI still depends on the older theme and settings-control classes, while neighbouring pieces such as the rule list items and the remove-recipient button already take the shared color scheme and shared compose components. This split keeps two theme paths alive, and the chips can drift visually from the rest of the screen. The chip row, both the chip list and the add button, should draw its colors, text style and controls from the same shared theme and components as the rest of the UI. Chips should keep their current layout and behaviour.

SearchChipsContent is a Function3 with two bodies chosen by `kind`. One body loops over the chip strings. For each one it builds a 28-high box clipped to a 6-radius rounded shape, fills it with `theme.surfaceColor`, wraps it with `Controls.clickable` using a remembered handler, and draws the text with a 12-size, weight-500 monospace style built from `TextStyles.style` and `TextStyle.copy` in `theme.textColor`. The other body remembers an add action and renders `Controls.iconButton("add", …)` tinted with `theme.iconColor`. The `theme` field and the constructor are typed as `app.ui.theme.AppTheme`.

The other screens in this area now take `app.theme.ColorScheme` and call into `app.ui.settings.ComposeComponents`. RuleItemContent and RemoveRecipientButton are examples. This class is one of the few still on the old types, so I am moving it over rather than keeping an adapter between the two themes. An adapter would preserve the second theme path, which is exactly what I want gone. The field and constructor become `ColorScheme`. Clickability goes through `ComposeComponents.clickable` with the same arguments, and the add button becomes `ComposeComponents.RoundIconButton`. The argument shape matches the old call, so the sizes, flags and the 54/244 trailing values carry over unchanged.

Mapping colors means picking names in the new scheme. The chip background becomes `surface2`. For the chip label and the add icon I use `textSecondary`, which RemoveRecipientButton also uses for its icon tint. The old code had separate `textColor` and `iconColor`, so this merges them. I think that is intended, since chips are secondary content, but it is a visible shift I should check on screen.

The text style now comes from `AppTheme.textStyle(12.0f, 500, …)` in the `app.theme` package. The copy that swaps in the monospace family goes through `I0.J_2.a`, the same copy helper ScaledTextContent now uses, with the old copy's 16777183 mask, so only the font family is overridden. The monospace family is read via `FontFamily.Companion.getMonospace()`. The Text call itself keeps its argument layout.

Some behaviour must stay exactly as it is. The remember logic for the chip click handler, which rebuilds only when the text differs or nothing is stored yet, stays as it is. So do the replace-group keys and the node setup order, because changing them would reshuffle composition slots. Callers that construct SearchChipsContent with the old AppTheme will fail to compile. I need to find every construction site and pass the ColorScheme the surrounding screen already has. Those sites are probably in the search page composable. Any other users of `Controls`, `TextStyles` or the old AppTheme outside this file still need a look before the old classes can go.

A test should pin down the following. Each chip renders its string in a 12-size, weight-500 monospace style using `textSecondary`, on a `surface2` rounded background. Tapping a chip still routes that chip's text through the shared `onChipClick` state. The add body shows a round "add" icon button tinted `textSecondary` that fires the remembered add action. A recomposition with an unchanged chip list should reuse the same click handler instances.